Parameter names in the UC user plugin carry no meaning. Examples are paramHashtable in configDeveloperInfo and paramInt/paramString in actionResult, and the javadoc @param tags repeat those names. Readers have to guess what each argument is, such as the developer info table or a result code and message. The parameters should get descriptive names, with the javadoc to match, and behavior must stay exactly as it is.

configDeveloperInfo takes a Hashtable named paramHashtable. It logs the table's keys and passes the table to UCWrapper.initSDK along with mActivity and a login callback. actionResult takes paramInt and paramString, logs them, and forwards them to UserWrapper.onActionResult together with mUserInterface. The names only describe types. They don't say what the values are, and the @param tags copy them. I'll rename them to developerInfo, code and msg. developerInfo matches the name UCWrapper.initSDK already uses for that argument, so the value keeps one name across the call. I'll also fix the javadoc tags.

This is a pure rename of method parameters. Callers pass arguments by position, so no call sites change. The log text keeps its wording and only reads from the renamed variables. The neighbouring files get the same cleanup: paramActivity/mContext2/mActivity/mILoginCallback in UCWrapper, and the exception variables in the analytics and referrer classes. That keeps the naming consistent across the plugin. There's no new behavior for a test to pin down. A compile and the existing flows (init callback, action result forwarding) are enough to confirm nothing shifted. I'll leave the uncaught NumberFormatException noted in the comment for a separate change.